Toasts across the app go through `ToastUtils.t(...)`. This includes error messages from network callbacks and validation hints such as "内容不能位空" in the group announcement editor. The call sites should use the standard `showShort` call from the `com.blankj.utilcode.util.ToastUtils` utility instead. Users should see the same short toasts as before, and the code should rely on one consistent toast API.

In `UpdateGroupAnnouncementActivity`, every toast goes through `ToastUtils.t`. The `onTioError` handlers of the three request callbacks use it. So do the blank-content checks in `onDeleteClick` and `onSaveClick`. The same call appears in many other Java and Kotlin files, including presenters, wallet fragments, callbacks and popups. At least one Kotlin file already imports `com.blankj.utilcode.util.ToastUtils`, whose documented short-toast method is `showShort`. I'll move each call site to `showShort` with the same argument. That keeps the behaviour a short toast with the same text, and callers stop depending on the nonstandard `t`. I'm not keeping a wrapper named `t`, because every caller should speak the library's own API.

The nullable `msg: String?` arguments go straight into `showShort`. I still need to check how it handles null next to how `t` did. I'll also check that this file's import points at the blankj `ToastUtils`. I'll keep the message text exactly as it is, typo included, since this is only an API migration. The main risk is missing a `t(` call somewhere. A project-wide search should find nothing left, and the build should compile cleanly.